When a user opens a zoo's news list and then a news item, pressing the back button on the news detail screen should return to the news list. It does not. The check that decides whether to close the activity misfires, so the whole zoo screen closes instead. Back should only close the activity when there is nothing to go back to.

Today the back button handler in NewsDetailFragment calls getActivity().finish() when getFragmentManager().getFragments().size() == 1. Otherwise it calls popBackStack(). The fragment count is the wrong signal. Whether the detail screen sits on top of something depends on the back stack, not on how many fragments the manager currently holds. Within the activity, that count can be 1 even when a back stack entry exists that would restore ZooNewsListFragment, so the activity finishes. I'll switch the condition to getBackStackEntryCount() == 0. That way we finish only when there is genuinely nothing to pop, and pop otherwise. This also keeps the case where the detail is the first thing shown, with nothing stacked, and still closes the activity.

For the test in ZooActivityTest I start at the harbor top and follow the news index link. Once ZooNewsListFragment is the root, I follow a detail link and wait for NewsDetailFragment. Then I click button_back and assert that the activity is not finishing and that ZooNewsListFragment becomes the root again. That needs an assertFalse import.